The scheduler's methods are named saveAccountEntry, updateAccountEntry and deleteAccountEntry. They actually accept a suggested entry, accept a suggested entry for today, and delete a suggested entry. The request handler already uses the suggested-entry vocabulary. The scheduler should use the same names so callers and readers can tell what each operation really does.

In AccountingEntryScheduler, saveAccountEntry opens a connection, begins a transaction, calls AccountingEntryDao.acceptSuggestedEntry and commits. The comment there says updateAccountEntry does the same but calls acceptSuggestedEntryToday. deleteAccountEntry removes a suggested entry. The generic CRUD names hide this, and they clash with the handler method deleteSuggestedEntry in AccountRequestHandler. I'll rename the three to acceptSuggestedEntry, acceptSuggestedEntryToday and deleteSuggestedEntry, matching the DAO and handler vocabulary. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways in. I'll reword the in-method comment to point at the new names.

The transaction handling and signatures, including throws DataException, stay as they are. Every caller has to move. That covers AccountRequestHandler's three call sites and AccountTransactionGateway's add, update and remove, plus its "add maps to" comment. I still need to check the rest of the project for other references, including reflective or string-based ones. A test should confirm that each renamed method still reaches the matching DAO operation inside one committed transaction.